The key-set view over the array map is hard to read. Its parameters and locals have generic names such as paramObject, paramCollection, i, j and localObject, so the code never says what each value means. The hashCode loop also carries a dead branch that adds zero for null keys. I want the class to read clearly, with names that describe keys, indexes, collections and the running hash, and without the no-op branch. Behaviour must stay exactly the same, because other code depends on this view following the Set contract.

KeySetView is a thin Set over a MapCollections owner. contains and remove look the key up through owner.colIndexOfKey, and remove calls colRemoveAt on a hit. containsAll, equals, removeAll and retainAll go to static helpers on MapCollections, and toArray goes to colToArray with column 0. hashCode walks from colGetSize() - 1 down to 0 and sums colGetEntry(j, 0).hashCode(). The logic is fine. The problem is only that names like paramObject, paramCollection, i and j hide the intent, and the "i += 0" branch for null keys does nothing.

I'm renaming to match what each value is. The owner constructor parameter becomes owner and is assigned with this.owner. Lookups use key, collection methods use collection, equals uses object, and toArray uses array. In hashCode the accumulator becomes hash and the loop variable becomes index. I'm also turning the null/else pair into a single "if (key != null)" add. That is the same result, since a null key adds nothing either way. I'm keeping the odd infinite for loop with the early return rather than rewriting it as a normal bounded loop. A bounded loop would also work, but this cleanup is about naming, and keeping the control flow as it is makes it easy to check that nothing changed.

The edge cases stay as they are. contains(null) still works because the owner resolves null itself; the adapter sends null to indexOfNull. An empty owner gives a starting index of -1, so hashCode returns 0 right away. remove still removes at most one entry, since keys are unique. addAll still throws UnsupportedOperationException.

The sibling classes get the same treatment so the package reads consistently. In MapEntryIterator, ColumnIterator and MapCollectionsAdapter, the parameters become owner, column, map, key, value and index. hashCode's locals become keyHash and valueHash, and "index = 1 + this.index" becomes "index += 1". The adapter's colGetEntry keeps computing (index << 1) + column. None of these touch signatures that callers see, only parameter names, so no call sites need updating. The comments already describe the behaviour and stay as they are.

A test should pin down that behaviour is unchanged. The keySet hashCode should equal the sum of the key hashes, with a null key counting as zero. contains and remove should work for both null and non-null keys, and remove should return false for a missing key. equals should match another Set with the same keys. addAll should still throw UnsupportedOperationException.